Upload progress states are set as bare integers (1, 0, 2, -1) in several places: the upload service, the publish task and the publish activity. A reader can't tell what each number means, and one mistyped value would quietly break progress handling. Every producer of upload progress events should use the named state values on PhotoUpLoadProgressEvent instead of raw numbers.

In UploadService, event.state is set to 1 in two places, when a publish starts and when uncached files are copied and compressed before enqueueing. It is set to -1 in the failure path next to "图片上传失败". PicBlogPublishTask also uses 0 for "开始上传", 2 for "上传完成" and -1 for failures and timeouts. PhotoCreatePublishActivity posts a sticky event with state 1. All of these magic numbers mean the same few things, so I'll point each one at the named constants on PhotoUpLoadProgressEvent: STATE_BEGIN_UPLOAD, STATE_UPLOADING, STATE_UPLOAD_SUCCESS and STATE_UPLOAD_FAIL. That way the producers and whatever reads the event share a single definition.

This is a pure rename. Each constant has to carry exactly the old value (1, 0, 2, -1), or receivers that still compare against literals will break. I probably need to check the consumers of event.state and maybe move them over too. PhotoCreatePublishActivity needs the PhotoUpLoadProgressEvent import. A test should assert that each constant equals its old number and that the failure path still emits STATE_UPLOAD_FAIL with the same stateStr.